The news list fragment and several other screens use names that hide what they mean. A Boolean called `flag` decides whether a page is appended or replaces the list. The static factory has the same name as the class, so it reads like a constructor. Response bodies are called `str` or `s`, and parsed objects `mClass`. Carousel URLs get a redundant `toString()`. I want these renamed so each name says what it holds, across the affected screens, with no change in behaviour. Paging, refresh and carousel navigation should work exactly as before.

In this fragment, `flag` is set to false by pull-to-refresh and `onResume`, and to true by load-more. `initData` copies it into a final `more` before sending the request, so the reply is appended or not based on how the request was sent. The handler's empty-result branch (`msg.what == 3`) reads the field directly to decide whether to hide the carousel. The comments already explain all of this, but the name itself says nothing, and every reader has to rediscover its meaning. `loadingMore` states it directly, and the comment about the snapshot reads naturally with it.

The static factory is called `FragmentInformation`, the same as the class, so a call site looks like a constructor call written without `new`. I'm renaming it to `newInstance`, the usual Android name for a fragment factory that stores arguments. This is the one rename that crosses file boundaries. Every place that builds this fragment through the factory must switch to the new name. I'll search the project for callers and update them in the same change, or the build breaks.

Inside `onResponse`, the body string is named `str`. It is logged, parsed as a `JSONObject` to check `code`, and parsed again into `InformationEntity`. I'm calling it `body`. The same idea applies to the `responseSucceed(int, String s, Object mClass)` overrides in the shopping cart, secondary classify and message screens. There the parameters become `body` and `parsed`, because the third argument is the already-parsed entity that gets cast to `ProductEntity` or `SiteMessageEntity`. Parameter names in overrides don't have to match the interface, but they should match each other. The `IHttpRequest` declaration itself probably deserves the same names, and that still needs a look. The classify activity gets the same cleanup: its `flag` becomes `loadingMore`, `listBean` becomes `productList`, and its orphaned class comment moves up into the class javadoc.

In the carousel click handler, each branch calls `getUrl().toString()` before `split("id=")` or before putting the URL into the bundle. The URL is also tested with `contains` and `equals("")`, which suggests `getUrl()` already returns a `String`. I'll confirm the declared type on the carousel bean before dropping `toString()`. If it is a `String`, the call does nothing, and removing it changes nothing. I'm leaving the `split("id=")[1]` indexing and the branch order alone. The comment about a missing `id=` throwing still describes the code accurately.

I'm not merging or restructuring the `flag`/`more` logic, and not moving the handler's check onto the snapshot. The aim is a rename that can be reviewed line by line with no behavioural change, and mixing in logic changes would defeat that. The variable's Boolean wrapper type stays as it is in this fragment and the classify activity. The shopping cart keeps its primitive `boolean`.

Since this is a rename, the main check is that the project compiles with every caller of the factory updated. After that, a test should pin down the behaviour. Pull-to-refresh and resume replace the list from page 1. Load-more appends. An empty first page hides the carousel, while an empty load-more page does not. Tapping each kind of carousel item still opens the same screen with the same `id` or `url` in the bundle. For the cart, a first page should still rebuild the groups, and later pages should still append.